The local database test only checks that play-progress records are stored and read in the right order. Nothing checks that they are wiped when someone logs in as a different user. That gap matters because one account's stored progress could appear for the next account on the same device.

The test writes play-progress records through `util`. It then asserts that `getAllList` returns the most recent one first ("late" at position 55) and that `getLimitList(1, 1)` gives "early". That covers storage and ordering. It does not cover what happens to the stored data when the user changes. A login as another user probably goes through `AccountUtils.clearDatabases(context)`, so I want the test to call that helper directly rather than copy its logic by deleting the DAO rows itself. The test then follows the real path, and it keeps working if the clearing code changes inside.

After the clear, `util.getAllList()` should be empty. That depends on `util` not holding cached data and on the clear reaching the same database the util writes to. Both still need checking in `AccountUtils`. The change needs a new import. A stray blank line among the imports does no harm.